When targeting mode 4 triggers the reverse effect, it stores its parameters in GameRenderer2 fields named shakeTime, shakeX, shakeVelocity and shakeDecay. Those names describe a camera shake, not a reverse, which misleads anyone reading or changing the renderer. The names should say what the values actually hold.

In the modeId == 4 branch, Targeting writes four values into GameRenderer2 and then calls Units.reverseAll(100). The values are the distance, the track, a fixed velocity of -16384, and emptyInts.length - 1. The fields that hold them are named as if they drive a shake: shakeTime takes a distance, shakeX takes a track index, and shakeDecay takes what looks like a frame count. Behaviour is fine. The trouble is that the names hide that this is the reverse effect's state, and they sit beside other effects such as the one started by startEffect(distance, track, modeId).

I'm renaming the fields to reverseDistance, reverseTrack, reverseVelocity and reverseFrames. That matches the parameters they receive and the reverseAll call next to them. Assigned values and their order stay exactly the same. The fields themselves are declared in GameRenderer2, and they are probably read in its render or tick code, so every declaration and use there has to be renamed as well. Any other references in the project still need a search. Because this is a pure rename, a test should only confirm that mode 4 still sets the same four values and still reverses units as before.